The order-detail invoice summary item takes its details state as an opaquely named Compose runtime type, i1, which is unclear to readers and out of step with the public Compose API. It should take the public read-only State type, matching how other presentation code declares its state parameters.

Right now InvoiceSummaryContent, a Function3 over LazyItemScope, Composer and Int used as a lazy-list item body, holds detailsState as i1<OrderDetailsUiState>. That type name is unclear and says nothing about whether the holder is read-only or mutable. The same cryptic names appear alongside it: i1 in handleDetailsState, SheetCollapseEffect and handleMissingItemState, and k0 where mutable state is needed. I'm moving all of these to public types, i1 to State and k0 to MutableState. For this class, the property is only passed in and read, so read-only State fits better than MutableState and doesn't let the item write back into the UI state.

This is a type-level rename, so runtime behaviour shouldn't change. The risk is at the call sites. Whatever builds InvoiceSummaryContent must now pass a State<OrderDetailsUiState>, and I still need to check that the caller's value already has that type. A compile of the module is the main check. A test, if I add one, only needs to confirm that the invoice summary still renders from a supplied State.